The in-app update check in the settings screen decides whether the server's version is newer by reading both version strings as decimal numbers. That gives wrong answers for ordinary version names: a server "1.10" is treated as older than a local "1.9", and a three-part name like "1.2.1" cannot be read at all. Users miss updates they should get. Versions should be compared part by part, so that "1.10" counts as newer than "1.9".

Right now the 20002 branch turns the server `version` into a double with `Double.valueOf` before the try block, and turns `getVersionName()` into a double inside it. It starts `VerUpdateManager` only when the server value is strictly greater. Reading versions as decimals is the root problem. "1.10" becomes 1.1, which is less than 1.9. Any name with two dots throws. The server parse also sits outside the try, so a malformed server string probably escapes the handling meant for bad versions; I still need to check what catches it there.

I'll add a small static comparison. It splits both strings on dots, trims each part, and compares the parts as integers. A missing part counts as zero, so "1.2" equals "1.2.0" and no update fires. Both parses move inside the existing try, so a non-numeric part such as a suffix, or an empty string, ends up in the same path as before and skips the update. That is the current behaviour for a bad local name, and I'm keeping it for the server string too. The condition stays strictly greater than, so an equal or lower server version still does nothing. Tests should cover "1.10" newer than "1.9", "1.3" newer than "1.2", "1.2" equal to "1.2.0", lower versions not triggering, and non-numeric parts throwing.